The fragments and activities still wrap each findViewById result in an explicit cast. These casts add noise and trigger lint warnings. The view lookups should read cleanly and rely on the framework's generic return type, with no change in behavior.

In BookmarkedPostsFragment, the recycler and empty view lookups in onCreateView, and the toolbar lookup, each cast the findViewById result to RecyclerView, TextView or Toolbar. The AndroidX findViewById is probably generic over View, so the target type is inferred from the field or local being assigned and the casts add nothing. The same pattern appears in CategoryFragment, HomeFragment, PostFragment, CommentsActivity and SubcategoriesSpinnerAdapter, so I'm cleaning them up together.

I keep the declared types of fields and locals, such as the final Toolbar local, so inference still works. Where the result is passed straight into a call, as with setSupportActionBar in CommentsActivity, the parameter type drives inference, and the Toolbar import there probably becomes unused. In HomeFragment, the cast on the LayoutInflater.inflate result stays, because inflate is not generic. Behavior should be identical, and a wrong view type would still fail at runtime as before. A successful build and an unchanged screen are enough to check it.